The shared helper class in fr.pcsoft.wdjava.core is named ErrorCodes, but it holds general conversions: text to int, dates to strings, UTF-8 bytes, padding, type labels. The name misleads readers and callers. It should be named for what it does, and every caller should keep behaving exactly as before.

WDCollection.getByName turns the name it receives into an index through ErrorCodes.toInt and passes that to get. The class's own doc comment calls it "Conversions shared by the runtime". Its callers convert dates (DateUtils, WDDateHeure, RelativeDateFormatter), derive cipher key bytes (AesCipher), build resource names (ResourceHelper) and look up labels (ObjectException, WDCollectionTraversal). Nothing in these uses is about error codes. I am renaming the class to ConversionUtils instead of splitting it into several classes, because a pure rename keeps every method signature and its behaviour the same.

In this file the import moves to ConversionUtils and getByName calls ConversionUtils.toInt. The same swap applies to every other importer. Any caller I miss stops compiling, so the build shows them. A test should pin down that getByName on a numeric string returns the same element as before, and that non-numeric input behaves the same way.